The font weight and style lookup is copied into MobLabelView, MobButton, MobRadioButton and MobCheckboxButton. Each copy checks that the font dictionary exists, casts it and checks for the flag. Four copies can drift apart. I want one shared lookup that keeps each widget's behaviour exactly as it is.

Today each widget reads "fontWeight" and "fontStyle" by hand. It checks that the outer dictionary has the font key ("font" for the label, "normalFont" for the buttons). It casts that value to NSDictionary and checks for the flag. Only then does it call MobUtils.getString, and otherwise it leaves the field alone. The only differences between the copies are the dictionary, the font key and the flag name. That makes this a natural static helper in Property, next to getText and the other dictionary readers.

The helper takes the current value and returns it unchanged when the font or the flag is missing. That lets every caller assign the result without a guard, and the old fallback stays: a missing flag leaves the existing default in place. I keep the unchecked cast, so a non-dictionary font value behaves as before. A test should check that the flag is returned when present, and that the current value comes back when the font key or the flag is missing.